The SQL Anywhere plugin source should take its debug-tracing helper from the general utility package instead of the logon package. Debug tracing is a general facility, and the plugin should not depend on the logon library for it.

This file imports Dbg from com.sybase.asa.logon, next to the logon classes it really needs: ASAConnectionInfo, ASADatabaseSource, LogonSource and ODBCDataSource. Those classes stay in use. Only the debug helper should come from somewhere else, so I change that one import to com.sybase.util.Dbg. Because the simple name Dbg stays the same, the call sites can stay as they are. I don't fully qualify each call, since that would add clutter for no gain.

The risk is whether the util version offers the same static methods with the same signatures that this file calls. I still need to check that before relying on it. Other classes in the package that still import the logon Dbg probably need the same switch, so tracing goes through one helper. A test should confirm that the file compiles and that debug output still appears when tracing is turned on.